The tap-sequence password screens are hard to read because several key pieces of state use throwaway names. In the set-password activity, the tapped sequence lives in a field called `x`, and the 300 ms polling runnable is called `before_mill`, which says nothing about what it does. The lock screen and the broadcast receiver reuse `x` for unrelated things as well. I'd like these renamed to names that say what they hold, so the entry, confirm and unlock flows are easier to follow and change. Behaviour, including the stored "x"-prefixed password format, must stay exactly as it is.

In SetPassword, the field `x` starts as "x". Each of the four key tiles appends its letter ("a" to "d") and increments `tapCount`. The set handler only accepts a count of exactly four. It copies `x` into `savedPassword` and resets `x` to "x". The confirm handler compares `savedPassword` with `x` and, on a match, writes `x` under the "password" preference with a synchronous commit. A runnable named `before_mill` reposts itself every 300 ms to lock the tiles and show the dots once four taps are in. None of this is wrong. The problem is that `x` tells a reader nothing, and `before_mill` is an unclear name for what is really a poll.

I'm renaming `x` to `sequence`, because it holds the tapped sequence, and `before_mill` to `poll`, which matches the comment above it. I considered renaming the field to something like `password`. I'm not doing that, because `savedPassword` already holds the first entry and the stored preference is also called "password". Calling the in-progress taps a password would blur the difference between what is being typed and what has been saved. `sequence` is neutral and fits the existing comments that talk about the "tapped sequence".

The value itself must not change. It still starts as "x", each tap still concatenates one letter, and every reset still assigns "x". The preference key "password" stays the same, and the stored string keeps its prefix, for example "xabcd". The lock screen compares its own sequence directly against that stored value, with "xabcd" as the default. A stored password must still equal the lock screen's string byte for byte, so I'm touching only identifier names and the comment that mentions `x` by name. I'll reword that comment so it says tapping tiles 1 to 4 leaves `sequence` as "xabcd".

The rename has to reach every use inside the anonymous listeners. That covers the four tile click handlers, the set handler on both its success and error branches, and the confirm handler on its match, mismatch and wrong-count branches. The `handler.post` call must also use the new runnable name. Because `x` is a field and the listeners are inner classes, a missed reference would fail to compile, so the compiler catches stragglers. Nothing else in the class is called `x`.

The same cleanup is worth doing in the related classes. LockScreen also keeps its tapped sequence in a field named `x`, so it becomes `sequence`. The local `y` that holds the stored password becomes `password`. The misspelled array `montha` becomes `months`. In the lock broadcast receiver, the boolean `x` read from the "lock" preference becomes `lockOn`. All of these are private naming changes with no change to preference keys or resource ids.

A test should check that, after four taps on tiles 1 to 4 in set mode followed by the same four taps in confirm mode, the "password" preference holds "xabcd". It should also check that a mismatch or a wrong tap count resets the sequence to "x" and the count to zero. On the lock screen, entering the stored sequence should still finish the activity. These confirm that the renames left the string format and flow intact.